When a custom image theme is active, the keyboard may not show its picture. The container behind the picture can still hold an earlier theme's colour, and that colour can cover the image. Our test for custom image themes does not catch this. It only checks that the frame image view received a 40-pixel-wide bitmap. It also polls with sleeps, which is slow and flaky. I want the test to check what the keyboard actually draws: the theme's picture at the theme's stored opacity (80 % here), with the theme colour still saved. That way a hidden or wrongly faded background fails the test.

Today `customThemeImageFillsTheFrame` writes a 40×20 picture to the files dir and stores a type-4 theme pointing at it. It then builds a `KeyboardHost`. It loops up to 100 times, sleeping 20 ms and idling the main looper, until `keyboardFrameBitmap` has a drawable. Finally it asserts that the drawable is a `BitmapDrawable` 40 pixels wide. That proves the async load finished and set an image. It says nothing about whether the user sees it. In `AsyncLoadTask` the frame bitmap gets the picture and an alpha, but `keyboardContainer` keeps whatever background it had. The image can therefore sit behind or blend with an earlier theme's colour. I am clearing the container background there when the picture is set. The test needs to be able to notice the difference.

So the assertion should be on pixels. I plan to start the keyboard through `AppStart.startKeyboard` on a fresh `EditText` and take `mKeyboardSwitcher.inputView`. I draw it into an ARGB bitmap the size of the view and read a pixel near the top-left corner, at (2, 2). That pixel should come from the background image, not from a key. For this to work, the view needs a real size. `AppStart` currently measures and lays out only after idling. I am making it lay the view out both before and after running posted work, as a window would, so work posted during startup sees a sized view. Drawing also needs real graphics, so the class gets `@GraphicsMode(NATIVE)`.

The polling loop goes away. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the `AsyncTask` run inline. By the time `startKeyboard` returns, the picture should be loaded and applied, with no sleeps or iteration cap. Robolectric's own tooling is preferable to a tuned loop that can still time out on a slow machine.

I want the opacity to be pinned down, not just "some picture". The test stores `lightPressedColor = 204` on the theme, which is 80 %. For a type-4 theme, the opacity probably comes from that field through the default branch of the alpha switch in `AsyncLoadTask`; that still needs a look. The expected channels are 0x33, 0x66 and 0x99 each scaled by 4/5, with a tolerance of 3 for rounding. This is how an 80 % picture would read over a dark backdrop, probably black, behind the view. A leftover container colour would shift these values. So would a wrong alpha or a missing image. The existing check that `current_theme_color` is `0xFF336699` stays, because it shows the theme colour is still stored.

Edge cases: the sample point must avoid keys. The corner at (2, 2) should be background in a `w360dp-h640dp-mdpi` layout, but if key padding changes it may need moving. The `@After` reset of `ActiveTheme.current` stays so the next test starts with no theme, as a new process would. Imports for `KeyboardHost`, `BitmapDrawable`, `Looper`, `shadowOf` and `assertTrue` are dropped as unused. `Canvas`, `Color`, `View`, `EditText`, `AppStart`, `GraphicsMode` and `ShadowPausedAsyncTask` come in.